Every test class resets the settings and database singletons by hand, usually with the same line in each setup or test. Each one also builds finger strokes from raw touch events in its own way. This is repetitive and easy to forget: a new test that skips the reset picks up state left by an earlier test. I want that reset done once for every test, and strokes to come from one shared helper. The tests should still check what they check now.

Right now, before each test, MusicTest sets SettingsStore.instance and SoundPlayerBase.mediaPlayer to null and the tap-sound flag to true. RatingTest, StartTest, ExitTest, ShareTest, ParentalQuizTest, SettingsTest, PushMessagesTest, FreeDrawingTest and MainMenuTest each do the same for SettingsStore, and some also clear AppDatabase.instance. They all extend AppTest, so I plan to clear both singletons in one shared place, most likely that base. Then every local copy can go, including MainMenuTest's whole @Before method. I still need to check that the shared reset runs before each subclass's own @Before. MusicTest still needs its media-player and tap-sound resets, so freshSound stays, minus the settings line.

The brush-sound test builds its strokes by hand. It sends DOWN, MOVE, MOVE and UP at uptimeMillis, with x computed as 40 + 20 * action and y fixed at 60. That gives x values of 40, 80, 80 and 60, dispatched straight to sky.drawingView. I would rather call NeonDrawingTest.stroke(sky.drawingView, 40, 80, 60), which probably draws from x 40 to 80 along y 60. I need to confirm it sends a full DOWN-to-UP gesture to that same view. The assertion has to stay exactly as it is: each full stroke adds one brush_stroke playback, counted from a baseline taken before the first stroke, because the SoundPool is shared across the JVM. FreeDrawingTest likewise drops its private until, stroke and painted helpers in favour of ColourPageTest.touch and painted. SettingsTest stops polling with Thread.sleep and instead waits on a no-op task submitted to SoundPlayerBase.executor.